EditRangeObserver refers to library types by unclear names: the unit type comes from a `lang` package, and the low-range live data is typed as `androidx.lifecycle.k0_2`. These should be the standard `kotlin.Unit` and `androidx.lifecycle.MutableLiveData`, in line with the other observers and fragments, so the code is readable and the type references agree.

Right now the file imports `Unit` from `lang` and declares the local that holds `rangeViewModel2.lowLiveData` with the fully qualified `androidx.lifecycle.k0_2`. Neither name says what the type is. The same cleanup is under way in other classes: BmiObserverLambda and HeartRateListener now use `kotlin.Unit` and `MutableLiveData`, and SelectedBmiFragment uses `MutableLiveData`, for the same kind of field. That probably means the view model fields, `lowLiveData` among them, are meant to be `MutableLiveData` too. So I'll import `kotlin.Unit` and `androidx.lifecycle.MutableLiveData`, and type the local by its short name instead of a qualified one.

Behaviour stays the same. Method calls on the live data keep their current names. The selection logic described in the comment (pick the first range matching the saved "blood_sugar_type_id", otherwise store null) is left alone. I still need to check that `ListEditRangeViewModel.lowLiveData` is really declared as `MutableLiveData` and that nothing else in the project still depends on `lang.Unit`. A compile of the module is the main test. Beyond that, a quick check that the saved type id still selects the matching range, and that null is stored when nothing matches, is enough.